Search now runs only when the user submits the text from the keyboard, not on every keystroke. The step runner, which starts the app under Robolectric and plays scripted steps from app.input, can type into a field but cannot press the keyboard's search key. That means a scripted session cannot reach search results any more. Scripts need a step that submits a text field the way the keyboard's search action does.

The runner splits app.input on ";" and handles a fixed set of verbs: back, type, click, select, item and scroll. "type" fills a TextView through AppTest.type. Nothing fires an editor action. SearchActivity is moving event searches out of afterTextChanged and into an OnEditorActionListener, because SearchEventApi keeps one cursor for all its calls and searches must not overlap. After that, typing alone leaves the event list empty in a scripted run.

I'm adding an "enter VIEW_ID" verb. It finds the view, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). This is the same call SearchTest uses, so scripts and tests exercise the same path. Calling the view's own onEditorAction reaches whatever listener is set, so the verb does not depend on SearchActivity internals. A class-comment entry should document the verb. The IME action is fixed to search; other actions would need a parameter later. A view that isn't a TextView fails on the cast, the same way "type" already does.